The lists screen code is hard to read and misleading. A method named notifyBackupChanged only returns the row layout. The method that creates or renames a list is called setSpannedTitle. The check and remove callbacks take an int called id that is really a list position. The adapter names the checked-task count "uncheckedTaskCount". There is also dead code: an unused task id read from the arguments, a discarded _id read, and an SDK version branch whose two arms are identical. Please clean this up so names say what things do, with no change in behaviour.

The fragment has several names that describe something other than what the code does. notifyBackupChanged() returns R.layout.list_item_lists, and its javadoc already calls it the row layout used by the adapter. Its only caller passes the result into the ListsCursorAdapter constructor. setSpannedTitle(title) does nothing with spans. Its comment says it ignores an empty title, renames renameGroupId in editMode 1, and creates a list in editMode 0. In short, it saves whatever the editor submitted. I'll rename them getRowLayout() and saveEditedTitle(). getRowLayout is protected, so I still need to check for subclasses that override it under the old name. Inside this class, the adapter construction and onEditSubmitted are the call sites.

The listener callbacks ListCheckListener.check(int id) and ListRemoveListener.remove(int id) get a position. It goes to listView.getItemAtPosition, toggleChecked, adapter.drop and markGroupDeleted. Calling it id is risky in a class where onListItemClick has both a position and a long id, and where the cursor's "_id" column is the real identifier. I'll rename the parameter to position in both. Java doesn't tie parameter names to the interface, so the DragSortListView interfaces need no change.

There is also some dead code. In onCreateView, launchNotificationTaskId is read from args and never used. The comment above it says both list and task ids are read, so it needs rewording to mention only the list id. onListItemClick has a Build.VERSION check where both branches call startActivity(intent), so it becomes a single call. That leaves android.os.Build unused in this file, so the import goes too.

ListsCursorAdapter has the same problems. bindView reads "checked_task_count" into a variable named uncheckedTaskCount. It then displays taskCount minus that value as the unchecked count, which matches the comment ("5 and 2 display as 3 / 5"). The arithmetic is right and only the name is wrong, so I'll rename it checkedTaskCount. bindView also calls c.getLong for _id and drops the result, and it wraps each getColumnIndex call in extra parentheses. newView declares view and assigns it on the next line, and bindView aliases view as item for no reason. All of these are local tidy-ups.

I considered going further, for example deriving the inflated layout in newView from getRowLayout() instead of the hard-coded R.layout.list_item_lists. That would change how subclasses behave, which is more than a rename, so I'm leaving it alone. Likewise I won't touch the drop-then-post save ordering in check, which the existing comments describe carefully.

Since behaviour shouldn't change, tests should pin the things these names now describe. Checking an unchecked list moves it to the last position and checking a checked one moves it to position 0, and both use the position the listener was given. Removing marks the group at that position deleted and shows the undo bar. Submitting an empty title keeps the editor open, while a non-empty one creates or renames. A row with task_count 5 and checked_task_count 2 shows "3" and " / 5". Tapping a list still starts TasksActivity with the group bundle on every SDK level.